Serializing a DataField whose value is not Serializable fails. A warning is logged, and then the write throws on that value. Serialization should succeed in that case, with the value dropped, so that one unserializable value does not break persisting the enclosing object graph.

Today writeExternal calls super.writeExternal, then checks whether value is non-null and not Serializable. In that case it logs a WARNING that names the class as not serializable, and then calls s.writeObject(value) anyway. The stream fails on that object. The comment says so outright, so the warning is only a preface to the failure. The fix is to write null in place of an unserializable value. The warning still explains what was lost, and the rest of the object serializes normally. Throwing a clearer exception would keep the failure, which is what we want to avoid. Leaving the field out of the stream entirely would shift what readExternal expects, so writing null keeps the layout.

The null case stays as it is, since null is not an instance of Serializable and null goes out either way. I also update the comment to match the new behaviour. On the read side, readExternal probably already copes with a null value, but that needs a check. A test should round-trip a DataField holding a non-serializable value and assert that no exception is thrown, the value reads back as null, and the warning is logged. A second test should confirm that serializable values still round-trip unchanged.